Several Robolectric tests force a bare Android application instead of the app's own, so they never run the app as it really starts. They should run under the app's real application class, and the battery receiver tests should always begin from a known "dashboard closed" state.

Today `BatteryChangeReceiverTest`, `BoostActivityTest`, `ModesActivityTest` and `ModesActivityConfigTest` each carry `@Config(application = android.app.Application.class)`. That swaps out whatever application the manifest declares, so any setup the app does at startup is skipped. I want to drop that override in all four and let Robolectric use the app's own application. Each file's now-unused `Config` import goes too. Whatever that startup does probably still needs a look for side effects the activity tests would now see.

The battery test has a specific risk. It resets `AppState.setBatteryChargeEnabled(false)` only in an `@After`. That static flag likely survives between tests in the same JVM, and the real startup or an earlier test class might leave it set. Then the first test here would start from an unknown state. Moving the reset to a `@Before`, named `dashboardClosed`, makes every test begin with the dashboard treated as closed, whatever ran earlier. The tests should pin down how the receiver behaves with that flag off, and set it on explicitly where needed.